Calls from the client-side stub for the 2D general display styles to the remote server no longer reach the right remote methods. Asking for the complex option, finding an object by journal identifier, getting the owner, reading or setting the phase range option, setting the complex option, and getting the tag are all affected. The server identifies each incoming call by a per-method hash, and the values this stub sends no longer match the ones the server expects. The 2D stub should match the server again, consistently with the 3D and symbol-style stubs that share the same methods.

Each stub method in GeneralDisplayStyles2D_impl_Stub calls ref.invoke with the matching Method object, an argument array (null when there are no parameters), and a hard-coded long. That long is the operation hash the remote side uses to dispatch the call. The class relies on it completely: the stub does not check it and only casts the result, so a stale value fails only at run time on the server side. The server now expects different hashes, probably because the signatures of the remote methods changed in a way that changes the hash, for example their parameter or return types. That is an inference. Either way, the constants for complexOption, find, owner, phaseRangeOption, setComplexOption, setPhaseRangeOption and tag are out of date.

I will replace each constant with the value that matches the current signature and keep everything else the same: the casts, the argument boxing, and the RuntimeException and RemoteException handling. I could compute the hashes at class load time from the Method objects, but every stub in this family uses literal constants. A single stub that behaved differently would be harder to reason about, and it would move failures to load time without adding anything here. Keeping the literals and updating them together is the smaller, consistent fix.

The same hash belongs to the same method signature wherever it appears. find, owner and tag should therefore carry identical new values in the 2D stub, the 3D stub and the base symbol-style stub, and phaseRangeOption and setPhaseRangeOption in the 2D and 3D stubs, and I will make sure they agree. complexOption and setComplexOption are the exception. They work with ComplexOption2D here and ComplexOption3D in the 3D stub, so their hashes must differ between the two classes. Copying the 3D values over would be wrong. The sign of a hash carries no meaning; only exact equality with the server's value counts. The other stubs in this family also need their constants brought in line at the same time, since a client that mixes old and new stubs would fail on whichever ones were left behind.

A test should call every one of these stub methods against a live remote object or skeleton and check that each reaches the intended implementation and returns the right type. A second check should compute the hash for each interface method and compare it with the constant in the stub. That would catch any future drift before it surfaces as a remote dispatch failure.